In the BLE service, enabling notifications currently writes ENABLE_NOTIFICATION_VALUE to every descriptor of the characteristic, not just the notification descriptor. Because Android only lets one GATT write be pending at a time, the extra writes can fail and notifications may never arrive. Also, destroying the service leaves rescans, pending steps, the timeout and the GATT link running. Only the CCCD should be written, and onDestroy should shut everything down.

Right now the descriptor loop in the service discovery callback calls setValue with ENABLE_NOTIFICATION_VALUE and then gatt.writeDescriptor on every descriptor of the characteristic. Android allows only one outstanding GATT operation at a time, so a second writeDescriptor issued before the first completes is rejected. Whether the CCCD write actually goes through then depends on the order of the descriptors. Writing notification bits into unrelated descriptors is also meaningless. I'll filter on the CCCD UUID 00002902-0000-1000-8000-00805f9b34fb and write only that one. I prefer this to building a write queue because it is the smallest fix, and a characteristic normally has only one CCCD. The sibling BtService loop gets the same filter.

onDestroy currently only unregisters from EventBus. The blueHandler rescan loop, the queued steps and the timer outlive the service, and the GATT object stays open. To fix that, onDestroy should call blueHandler.removeCallbacksAndMessages(null), stop the scan and the timer through iBinder, and close bluetoothGatt when it is non-null. The null check matters if the service is destroyed before any connection exists. A test should confirm that only the 2902 descriptor is written, and that no handler callbacks run after destroy.